Several Robolectric UI tests each repeat the same long steps to reach a screen. A customer order's details are opened by storing a customer profile, launching the splash screen, waiting for the current-order list and tapping "View". The attachment viewer test copies this path by hand, so it can drift from the other tests and breaks whenever the customer flow changes. The wanted outcome is that these tests share one definition of how the details screen is reached, which keeps them shorter and consistent.

Right now the attachment viewer test reaches the order details on its own. It stores a "customer" profile, launches SplashScreen, reaches OrderActivity, waits until currentOrderRecyclerView has one child, and clicks that row's viewOrderButton before it reaches OrderHistoryDetails. OrderHistoryDetailsTest already has a details() helper that follows the same path through Phone.customerHome(). That helper also waits until blankView is GONE, so the order is actually displayed. The simplest fix is to make details() public and call it here, which avoids building a third copy in some other place. The extra wait is probably harmless, and it may make the test steadier, because the image list is filled once the order loads.

The rest of the body stays the same. It still waits for itemImagesRecyclerView to list one file, taps itemImage and expects a PdfViewer. The imports for SplashScreen, OrderActivity and OrderHistoryDetails are no longer needed, and OrderHistoryDetailsTest is imported in their place. The test should still confirm that the attached PDF URL on the placed "ACCEPTED" order opens in the viewer. The same clean-up runs through other tests, such as CustomerMenuTest using Phone.customerHome() and shared dialog helpers, so this file follows that pattern.